The study screens' shared view model no longer matches the screens built on it. Each study type supplies its Firestore queries and its "query not possible" checks as methods, but the base class expects them as abstract properties, so the subclasses don't line up with the contract and the module doesn't build. The base class should take these four values the way the subclasses supply them. Study data and user activities must still load as before, and an empty result must still be posted when a query is not possible.

StudyViewModel declares queryStudyData, queryUserStudyData, isQueryStudyDataNotAble and isQueryUserActivitiesNotAble as abstract vals. getStudyData and getUserActivities read the two flags. When a flag is true they post an empty list or map to learnData or userActivities. Otherwise they call fetchStudyData or fetchUserActivities, which attach snapshot listeners to the two queries. The concrete study view models probably supply these values as functions named getQueryStudyData() and isQueryStudyDataNotAble(). That doesn't satisfy an abstract property, and on the JVM a property's getter and a function with the same name clash. The same kind of mismatch shows up in neighbouring code. ResourceSubjectViewModel now calls firestore.getResources(), getSubjects() and getLevels() as functions. Going the other way, LearnActivity and ExamCourseAdapter turn their overrides into properties to fit their own base types. So the rule is to make each declaration match what the other side of the contract actually uses.

I'm making the four members abstract funs, not keeping the vals and rewriting every subclass. The subclasses already express these as computations, and a query built from the current user or section is naturally read as a call. Every read site changes to a call. The two flag checks and the two fetch methods are the only places that read them. Nothing in the flow changes: the empty-value shortcut, the snapshot listeners, and storing the user-activities listener in listenerUserActivities all stay as they are.

I still need to check each subclass. Each one has to override these as functions with the matching names and return types, and none may also declare a property whose getter collides with them. A test should use a subclass whose isQueryStudyDataNotAble() returns true and check that getStudyData delivers an empty list without calling getQueryStudyData(). It should check the same for user activities with an empty map. When the flags are false, each query should be requested exactly once per fetch.